Restart lambdas for composables currently compute their changed flags through a local ComposeUtils helper, and across the project that helper appears as updateChangedFlags, R and forceChanged. These calls should use the Compose runtime's own updateChangedFlags directly, so the recomposition flag behaviour is consistent and matches the runtime.

In ArgsBoundInvoker's invoke, both switch branches, Dimens2.CardContent and MiscUtils.HeldText, pass ComposeUtils.updateChangedFlags(this.changed | 1) as the changed argument. Forcing bit 1 on makes the re-invoked composable run rather than skip. The same pattern repeats across many restart lambdas. The local wrapper goes by several names in other places, including ComposeUtils.R and ComposeUtils.forceChanged, which hides the fact that all of them mean one runtime operation. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the fully qualified name, instead of adding another import or keeping the alias.

The argument expression stays as it is, including the OR with 1. this.defaults still passes through unchanged, and the Integer argument is still ignored. Every other call site of the ComposeUtils variants needs the same treatment. I still need to check whether ComposeUtils has callers left after that, and whether those aliases behaved exactly like the runtime function. A test should confirm that a restarted composable still recomposes and receives the same flag value as before.